The HTTP client library has been upgraded to the version that lives under the cz.msebera.android.httpclient package. Its JSON response handler now passes a status code and response headers to its success and failure callbacks. Our handlers in the data service still override the old one- and two-argument signatures. Those methods are never called, so search results, single-object fetches and list fetches never complete or report errors. Every callback needs to fire again so that listeners get their results or errors.

The data service has several inner handlers built on the JSON response handler. The search handler reads hits.hits from a JSONObject and builds PageModel entries. The generic object handler runs the response through its mapper. The array handler maps each element of a JSONArray. Each one also overrides onFailure(Throwable, JSONObject) to pass the error to listener.error. Against the new library, the base class never calls these overloads, because its callbacks now start with an int status code and a Header array. The search handler has no @Override annotation, so the compiler would not flag the mismatch there. It would just go silent at runtime. The others carry @Override and will probably fail to compile.

The smallest fix is to add the statusCode and headers parameters to each override and import Header from the new cz.msebera package. The method bodies stay as they are. I could use the status code or headers, but nothing here needs them today. Keeping the bodies unchanged keeps this a pure migration. The offline catalog cache has the same pattern and gets the same treatment. It also calls super with the new arguments. Any other JsonHttpResponseHandler subclasses in the project probably need the same update, so I should search for them. The array handler only overrides the JSONObject form of onFailure. If the server returns an array or a plain-text error body, that failure goes to another overload, so I should check whether it needs one too.

A test should stub the client to return a JSON object and a JSON array. It should assert that the listener's completed callback receives the mapped results. It should also force a failure and confirm that listener.error is called with the throwable.